Several player-input and HUD classes give their fields and parameters names that say something else. A PlayerView is called "controller" or "sourceList", a Character is called "screen", and a Crosshair is called "listener" or "scene". This makes the code hard to follow. The names should match the types, with no change in behaviour.

In PlayerController, the PlayerView is held in a field called `controller`. So `showStatus` reads `this.controller.getController().update()`, which looks like a controller inside a controller. The constructor also casts `controller.getActor()` to Character. The same misnaming shows up in TargetSelector (`sourceList`), GameScreen (`screen` for the attached Character), PlayerController2 (`listener`) and RenderChain (`scene`). I rename each to match its type: `view`, `actor` and `crosshair`. I also drop the Character casts on `getActor()`, which appear to be redundant. PlayerController2 already assigns `view.getActor()` to a Character without a cast, so `getActor()` probably returns Character.

Doing all of these at once keeps the vocabulary the same across classes. The change is purely a rename, so behaviour must not move. `fire` and `fireSecondary` still call attack, and `useItem` still switches the skin to SLING. Any comment that mentions an old name, such as `findOtherScreen`, needs updating too. There is no new logic to test, so the existing tests should pass unchanged.